The test for the project creation form only checks that a full name over 100 characters is rejected. It should also check that saving with an empty short name is refused with the "name can not be empty" error on the short name field. It should confirm that no project is stored on a rejected save, and its final check should not depend on how many projects exist.

Today projectFullNameIsLimitedTo100Characters signs in and creates a "Work" area. It then tries a 95-character short name, which makes "Work: " plus the name 101 characters, and asserts only that the form stays open. It then shortens the name by one, saves, and waits for findAll().size() == 1 before comparing the first project's fullName. "The form stays open" does not prove that nothing was persisted. The count-based wait also breaks as soon as anything else leaves a project in the store. The empty-name case is not covered at all.

I'll rename the test to cover both refusals. Right after opening the form, I'll save with an empty name and read the MaterialEditText error on project_short_name_field. I'll compare that error against ResourceUtil.getString(R.string.name_can_not_be_empty), so the check follows the string resource. After the over-long attempt, I'll assert that no project in findAll() has that shortName. For the final step, I'll wait until some project's fullName equals "Work: " plus the shortened name, which is sturdier than reading index 0 of a list of exact size. One thing needs a look: whether the form keeps the empty-name state cleanly when the field is then filled for the second save.